The abstract methods on SummaryPresenter are named for things they don't do. requestStatistics only toggles the refresh spinner, setKeyword sets the month label, and setStartDate and setEndDate write the member label. The methods should be renamed to match what they really do, so callers aren't misled.

Today SummaryPresenter declares requestStatistics(boolean), setKeyword, setStartDate and setEndDate. Its class comment says it loads a summary filtered by keyword and a date range. The only implementation, StockStatisticsView, does none of that. requestStatistics just calls mRefreshLayout.setRefreshing. setKeyword fills mTvTime with a "year-month" string. setStartDate shows or hides the member label depending on the token's isParent equal to 1, and sets the label when the name is non-empty. setEndDate writes that same label with no checks. The activity passes staff names into the "date" methods, which reads like a bug even though it isn't one.

I'll rename the methods to setRefreshing, setTimeText, showSelectMember and setMemberName and rewrite the class comment. I'll keep behaviour identical, including the difference between the checked and unchecked label writes. The implementation, its comments, and every call site in StockStatisticsActivity need updating, and any other subclasses probably do too. There is no behaviour change to test. A compile plus a check that the labels and refresh state still update is enough.